The home tab's door-code dialog now encodes a full upload address, the server base followed by "upload/door/RX1002-…", rather than the bare code. The existing QR test only checks for a bare "RX1002-" prefix, so it no longer matches. It also assumes the image is always a BitmapDrawable. Separately, the door code screen test only checks a log line. Both tests should decode the QR picture actually shown and check its text against what the screen is meant to encode.

Today HomeTabTest casts the dialog image's drawable to BitmapDrawable and pulls its bitmap. It then runs ZXing's QRCodeReader over the pixels inline and asserts the text starts with "RX1002-". That cast ties the test to one drawable type. The same decoding is wanted in MessageAndCodeTest, which currently only waits for a log message starting with "qrCodeActivity.getData().getUrl()+++++RX1004-". So I am moving the decoding into a shared TestServer.qr(ImageView) helper. It draws whatever drawable the view holds onto a fresh ARGB_8888 bitmap at its intrinsic size, then decodes that. This works for any drawable with an intrinsic size. It does not work when the intrinsic width or height is -1, which a QR image should not have.

Drawing onto a Canvas needs real rendering, so MessageAndCodeTest gets @GraphicsMode(NATIVE). HomeTabTest probably needs the same mode, and I should check. The home dialog now encodes the upload URL, so that assertion becomes TestServer.BASE + "upload/door/RX1002-". The activity test waits for a non-null drawable, then asserts the decoded text starts with "RX1004-". That pins that the code is fetched for the logged-in user, and it reads it from the image instead of the log. The zxing and bitmap imports go away from HomeTabTest.